The composable lambdas in this file, BondDepositLambda, call the Composer through one- and two-letter method names such as O, R, j, X, p, h, f, L and g0. To follow the bond-deposit card, the empty review queue, the privacy section or the error card, a reader must already know what each letter does. The comments spend much of their length decoding those letters. I want the Composer calls to read as what they do (skip-or-run, open and close groups, read a local, check for changes, remember a value) here and everywhere else the Composer is used. The screens must behave exactly as they do today.

The composable cases of BondDepositLambda.h follow the same pattern. It masks the flags integer with 0x11 (written as 17 in the error-card case) and asks composer.O whether to run the body, calling R when it should not. It reads the theme with composer.j(zx3.a) or j(p80.a) and wraps each conditional block in an X(key) … p(false) pair. Callbacks are cached by checking h or f for dependency changes, comparing L() against hc0.a and storing a fresh ConfigActionCallback, ActionCallback, PrivacyAction or PrefsCallback with g0. The logic is sound. The problem is that none of these names says what it does. The file header even tells readers that callbacks are "rebuilt with g0", which makes sense only if you already know g0.

The need is readability. These are the core Composer operations. Every composable in the project, including TaskScreenContent, ReviewSections and RobotQuestion, goes through the same terse names. Comments in all of them keep re-explaining that O chooses between body and R, or that X must be paired with p. Descriptive names make most of that explanation redundant and make an unbalanced group easier to spot.

I'll rename the methods on Composer itself rather than add explanatory wrappers or more comments. Wrappers would leave two names for each operation, and comments already show how quickly they fall out of sync. The mapping is O → shouldExecute, R → skipToGroupEnd, j → consume, X → startReplaceGroup, p → end, h → changed, f → changedInstance, L → rememberedValue and g0 → updateRememberedValue. Other files also use Y, Z, T, l and r, which map to startRestartGroup, startReusableNode, compoundKeyHash, getCurrentCompositionLocalMap and endRestartGroup.

Some details need care. h and f are different operations, so in the privacy section the reviewFn and stateHolder checks become changedInstance while ctx stays changed. Mixing them up would compile but could change when callbacks rebuild. A single end(boolean) covers both the group close p(false) and the node close p(true), so the argument must carry over unchanged. The group keys, such as 771885556 and -1841252989, must stay as they are. The sentinel comparison against hc0.a, the 0x11/17 masks and the 16 comparisons, and the error card's inverted if/else with blnValue still false must not change. Local variable names like bonded and empty in the privacy case are misleading, but I'll leave them alone to keep this a pure rename.

Beyond this file, the Composer class declarations need the new names, and every call site across the project must follow. That includes RobotQuestion's remember logic with EmptySlot.EMPTY and ReviewSections' node pairs and compound key hash. Comments referring to the old letters need rewording too: the header here, the "Compared with what composer.L() returns" note, the "Every X(key) call is closed by a matching p(false)" note and the R() remarks in the case bodies. I'll search for any remaining single-letter mentions in comments afterwards, since the compiler won't catch those.

Since behaviour must not change, the project compiling cleanly is the first check. A useful test renders the bond-deposit content twice with the same view model and config and confirms that the cached callback is reused. It should then change one dependency and confirm that a new one is built. Another test should toggle bonded, bondFunded and the faucet condition (faucetMints at or above faucetMaxMints with pendingFaucetId null) and check that the same texts and buttons appear as before. This also exercises the group start and end balance on every branch.